When the live data tab closes, its parameter rows keep listening for the graph refresh broadcast. They outlive the screen, hold on to it, and keep reacting to refreshes for views that are gone. Closing the tab should leave nothing registered for that refresh.

On the live data tab, each row probably registers a receiver for the "GRAPGH_UPDATE" action (the spelling is odd, but I keep it exactly as the code uses it). Nothing appears to unregister those receivers when the tab is destroyed. The registrations probably sit on the application, so they stay after the activity goes. I plan to unregister them when the tab is destroyed. I'll also check whether a row that is removed on its own lets go of its receiver, since a fix at the row level would cover both cases.

The test harness has no way to end just the tab, so Session needs one. It should pause, stop and destroy the tab the way the tab host would, and do nothing if the tab is missing or already destroyed. Session.close should call it first, so every session test tears the tab down. In the live data test, after opening the add-parameter dialog, I close the tab and assert that the shadow application has no receivers left for that intent.